The workflow adapter still carries a redundant cast when it reads the last-modified time from the engine's context metadata, plus an import that exists only for that cast. Neighbouring workflow client code has the same kind of leftover casts and temporaries. I want these cleaned away with no change in behaviour, so the code reads plainly and stops drawing redundant-cast warnings.

Right now getLastModifiedTimeFromCTXMetaData casts tContextData.getLastModifiedTime().getValue() to XMLGregorianCalendar before it calls toGregorianCalendar(). The accessor probably already returns that type, so the cast adds nothing, and the javax.xml.datatype.XMLGregorianCalendar import is there only to support it. I'll drop the cast and then the import, if nothing else in the file uses the type. That still needs a quick check, though the compiler will catch it. I also want to correct the comment at the call site: it says the method "casts" the value, and that will no longer be accurate. The method still reads the value without a null check, and the caller still guards the call with XmlUtil.getValue(...) != null. I'm leaving that guard alone.

The sibling cleanups follow the same idea. AvosWs assigns to a temporary Element only to return it, and I can return the cast directly. In TelvoNexClient, the stub cast goes through an intermediate (Object), so I'll cast straight to IDDTaskBindingStub. That only compiles if the types are related, and a successful build confirms it. None of this should change behaviour, so the existing tests should keep passing. A useful test would give a non-null last-modified time and check that the Date comes back unchanged.